The click listener for the create-badge screen no longer builds against the rest of the project. It still refers to helper types with unclear names for the RecyclerView adapter, the transition and the coroutine calls. It also uses a message helper and activity and badge-model members under names that the rest of the app no longer uses.

The listener should compile against the real AndroidX and kotlinx.coroutines APIs and the current member names. Every button should behave exactly as before: back, the step changes, the validation messages, the availability check and the save.

The onClick method switches on an action code. Case 0 leaves the screen. The step buttons move between display states, redraw the badge list through the adapter and animate relativeRoot with a 300 ms decelerating transition. Another branch requires both a color and an icon before advancing. When one is missing it shows a message, and the icon message comes first, so with both missing only the icon message appears. The create branch runs a check coroutine and blocks until it answers. A true result fills in the BadgeModel and launches the save in the view model's scope, hiding buttonA and showing the progress indicator. A false result goes to the activity's denial path.

The problem is the references. The file uses v0_2 for the adapter and g_2 for the transition, and both names are unclear. It also uses CoroutineHelpers and MessageUtils, and names like onBackClicked, onCreateDenied, badgeModel.icon and badgeModel.type. The neighbouring handlers are moving to Intrinsics, AutoTransition, app.navigation.ActivityNavigator, ViewModelKt and BuildersKt, so this file should use the same vocabulary. The adapter becomes RecyclerView.Adapter and the transition becomes AutoTransition. The message call becomes ActivityNavigator.showMessage. The activity calls become closeScreen and showPremiumDialog, and the model fields become iconCustom and badgeType. I still need to confirm those member names on CreateBadgeActivity and BadgeModel before relying on them.

For the coroutines I call kotlinx.coroutines directly from Java rather than keeping a local wrapper. The blocking check becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls CreateBadgeSyncTaskKt.createBadgeSyncTask with the activity and the continuation. The save becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with an empty context and CoroutineStart.DEFAULT. The lambda runs new SaveStatusCoroutine(viewModel, savedBadge).run(cont). The old launch passed a null context and a trailing 3, which is probably a defaults mask, so spelling out the defaults should keep the same start behaviour. I still have to check that createBadgeSyncTask and SaveStatusCoroutine.run exist with exactly these shapes, and that SaveStatusCoroutine now takes two constructor arguments.

Called from Java, runBlocking declares the checked InterruptedException, and onClick cannot declare it. I don't want to swallow it, because a silent return would leave the click half-handled with nothing saved and no feedback. So I wrap the whole method body in a try and rethrow as RuntimeException, which makes an interrupted wait fail loudly. I could narrow the try to the single call, but that call sits inside a conditional whose result drives the branch. Wrapping the body keeps the existing control flow and early returns untouched, and it matches what the task-details runnable does.

Edge cases stay where they were. The Boolean cast on the runBlocking result still assumes the task returns a Boolean. The iconCustom rename has to cover both the advance check and the message check, or the two would disagree about whether an icon is set. The icon-before-color order of messages must also survive. The id is still derived by casting the millisecond clock, so its sign still depends on the low 32 bits. RecyclerView.Adapter is used raw, which is fine for the notify call but may produce a warning.

A test should first pin that the file compiles. Beyond that, it should check that case 0 closes the screen. With neither color nor icon, only please_select_an_icon should appear. With only the color missing, please_select_badge_color should appear. A false check result should call showPremiumDialog and store nothing. A true result should set the name and badgeType 1, hide buttonA and show progress before the save finishes.